The word search tests, like the other game tests, wait fixed numbers of emulator ticks and then assert that the game has gone back to accepting input. When the emulator's loop runs slowly, these waits are too short and the tests fail even though the game works. The tests should wait for the game to be ready, not for a guessed duration.

WordSearchTest now sleeps a hard-coded number of ticks in several places: 40 after starting the game, 130 after a word is found, and 20 after a wrong selection. In two of these it then asserts that pendingAction is 1, and in the others it simply hopes the animation has finished before the next test starts. How many real ticks pass in that time depends on how fast the loop runs, so a slow machine breaks the tests. Raising the tick counts would only move the threshold and make every run slower.

Instead, I am giving the Emulator an until method that takes a BooleanSupplier. It polls every 20 ms, up to 750 times, and throws an AssertionError that includes the menu state if the condition never holds. waitFor becomes a thin wrapper around it. In WordSearchTest, each fixed wait becomes a wait until pendingAction is 1. This keeps the old check that the game returns to idle, and the separate assertEquals goes away because until already fails when the state is wrong. PegBoardTest, HangmanTest and MenuTest get the same treatment. The checks made straight after a press, such as pendingAction being 11 right after FIRE, stay as they are, because they are meant to catch the transient state.